The ad-binding code registers views through single-letter calls whose meaning is unclear, and the same letter maps to different slots in the two binding routines. Binding should use the SDK's named setters so each holder view clearly lands in its intended slot.

Both binding routines in AdViewController return early when adView is null, then hand each adHolder view to the ad view through calls like d, c, a, e, b and f. The letters are unreadable and inconsistent: d takes coverImage in the first routine but bodyText in the second, and b takes actionButton in one and coverImage in the other. Nobody can check from the code whether the cover, icon, title, body, button and rating views are registered correctly. I will switch to the descriptive setters: setImageView, setIconView, setHeadlineView, setBodyView, setCallToActionView and setStarRatingView in the first routine. In the second, iconImage goes to setLogoView, since that ad view type exposes a logo slot rather than an icon slot, and it has no rating view.

The null guards stay. The same cleanup is needed elsewhere: AdSize.g becomes AdSize.MEDIUM_RECTANGLE, and the single-letter interstitial and banner calls become setImmersiveMode, setAdListener and setAdSize. Other call sites probably need the same look. A test should assert that each holder view ends up in the matching named slot for both ad types, and that a null adView is a no-op.